The bill repository can count the current book's bills, but it cannot save a bill into that book. The keeping screen needs to store a newly entered bill and also write back changes to a bill it is editing. Both should run against the current book's database, report back the new row id or the number of rows changed, and leave the caller's thread free while they work.

BillRepository already gets the current book's database through currentDatabase() and runs a raw COUNT query against the bill table there. It has no write path. The view model next door now exposes its repository and buildBillEntity internally, so it is probably about to save a built BillEntity, and it has nothing to call. I'll add two suspend functions that build a BillDao_Impl over the current database and go through its generated adapters. For the insert, insertAdapter is cast to BillInsertionAdapter and H(bill) returns the new row id as a Long. For the update, updateAdapter is cast to BillEntityUpdateAdapter and E(bill) returns the changed-row count as an Int.

I'd rather reuse the DAO adapters than hand-write SQL like the count does, so column binding stays consistent with the entity. Each call is wrapped in a Callable handed to g_2.p(database, ...), which I take to be the coroutine executor. Its result comes back untyped, so it needs a cast. The adapter casts will throw if the DAO's adapter types change. Updates match rows by the bill's id, so a bill with no stored id should affect 0 rows. Tests should check that an insert returns a positive id and the row appears in the current book, and that an update returns 1 and changes the stored fields.